When the random cover dialog is recreated by the system, for example after rotation or process death, it comes back with no cover choices. The list should survive recreation so users still see the same covers they could pick from.

The factory d4 builds a RandomCoverDialog and stores the WallData in a plain instance field. When the building code runs, it reads wallData.wallDetail and collects each detail.url into covers. The fragment framework recreates dialogs through the no-arg constructor and restores only the arguments Bundle. So after a configuration change or process restore, wallData is null and the cover list comes out empty. The fix is to copy the URLs into the arguments at creation time, since arguments are what the framework preserves. I'll store just the URL strings with putStringArrayList under a constant key. Making WallData Parcelable would be heavier and would touch another class.

When wallData is present, I keep the current path. The saved list is only used when wallData is null and arguments exist, and a null list is tolerated. A null wallData or a null wallDetail at creation stores an empty list. A test should recreate the dialog and check that the same covers appear.